OLAP node lookups in the DMR transformations and in MDXQuery use bare integer type codes such as 1007 for the MDXFromCube child. These numbers are opaque and easy to mistype. Lookups should say which node kind they mean, with no change in behaviour.

Right now ComputeDMROOM calls node.getFirstChildByType(1007) in two places, the cube lookup and isRelationalCrossTab, and then casts the result straight to MDXFromCube. The same literal, and others like 1005, 1008 and 1067, are repeated across MDXQuery, RemoveRedundantSubquery, GenerateXMdxLocalNode and AdjustRSAPIDataItemDataTypesRelationalCrosstab. Nothing ties 1007 to MDXFromCube except a comment, so a typo would quietly match a different node kind. The cast would then fail, or the lookup would simply return null.

OLAPNodeTypeEnum already holds named constants, MDX_FROM_CUBE among them, so I'll use those rather than add local constants to each class. The values must stay equal to the old literals, including MDXQuery.getType(), so matching does not change. The null check in isRelationalCrossTab stays as it is. ComputeDMROOM probably needs an import for OLAPNodeTypeEnum; that still needs a look. Existing transformation tests should still pass, which shows the lookups find the same nodes.